The track-advance task in the bundled voice clip player uses short names that explain nothing: its callbacks are typed `ia.a_2`, the null check is `ja.k_2.e`, and the delayed post is `e0.b_2.D`. Someone reading or debugging clip chaining cannot tell what these are, or whether the callbacks match what `BundledVoiceClipPlayer.playFrom` expects. I want this class to use the standard Kotlin function types and the usual Android/Kotlin helpers by their real names, matching the player class and the other screens being cleaned up. Behaviour must not change, because the code is only being made readable.

Right now `run()` null-checks the finished `MediaPlayer` and releases it before the staleness check, so it is freed even when the chain is abandoned. It then works out the delay. A delay of zero or less calls `playFrom` straight away on the same thread. Otherwise it posts a `RideSnapshotUpdateTask` to `playbackHandler`, with `stateLock` as the token, after that delay. The two callbacks are carried through as `onComplete` and `onFailure`. Their declared type is an unclear alias, and that makes the handoff to `playFrom` hard to check by eye.

`playFrom` and `playClip` in `BundledVoiceClipPlayer` now take `kotlin.jvm.functions.Function0` for both callbacks. So the fields, the constructor parameters and the two locals in `run()` have to become `Function0` as well, or the types no longer line up. I read `ja.k_2.e` as the plain not-null check, so it maps to `Intrinsics.checkNotNull`. That keeps the same effect: a null player throws before anything is released. The post maps to `HandlerCompat.postDelayed(handler, runnable, token, delay)`. I keep the argument order exactly: the handler, the new task, `stateLock` as the token, then `delay`.

I could leave the aliases in place and add comments, but comments drift from the code. Writing the real names is the only way to see directly that the types match. I use fully qualified names inline so I don't have to touch the import block here.

The token matters. Cancellation code probably removes pending posts by `stateLock`, so it has to stay the same object. I still need to check two things: that `RideSnapshotUpdateTask`'s constructor accepts `Function0` for its callback parameters, and that every place that builds a `TrackAdvanceTask` passes `Function0` values. A test should check four things. A non-positive delay calls `playFrom` synchronously. A positive delay posts with the `stateLock` token and the computed delay. The player is released even when the generation is stale. A null player throws.